The error handlers for our Rx subscriptions name their throwable parameter `th`, and some constructors take parameters like `z`, `i` and `obj`. This makes the handlers harder to read and review. The parameters should carry descriptive names, such as `error`, with unchanged behaviour.

In CustomerSaveErrorHandler, accept takes a Throwable named `th`. It logs it with Timber.e and the "Saving customer failed after retrying for 2 times!" message. It then calls Intrinsics.checkExpressionValueIsNotNull on it under the label "error", passes it to AppGlobals.logFailure, and sets a failed SaveCustomerResult. The null check already names the value "error", so renaming the parameter to `error` makes the name match that label and gives a clearer read. I want the same rename in the other handlers too, such as ErrorLogConsumer, CardsFetchErrorHandler and OrderErrorLogger, so all of them follow one convention.

This is a pure rename. Log messages, the null-check label, the logFailure tag and the SaveCustomerResult arguments all stay exactly as they are. There is no name shadowing inside accept, so nothing else in the file needs to change. Because behaviour does not change, existing tests should pass without edits. At most, a test could confirm that a thrown error still leads to a SaveCustomerResult with false and the customer_saving_failed string.